The model class for a message within a thread is named Message2. The name says nothing about what the class represents and invites confusion with other message types. It should get a descriptive name that is used consistently by the event classes, media sources and viewer code that hold thread messages.

This MessageLoaderThreadEvent takes a list of per-thread lists of Message2. It turns each entry into a MessageModel from getMessage() and getViewerId(), and it keeps the resulting lists in messageLists. The only problem is the type's name. "Message2" reads like a leftover second version, not a concept, so I want to call it ThreadMessage. That name matches how it is used here and in the media viewer: messages grouped into threads and stories. I could keep the old name and add a type alias or a subclass, but Java has no aliases, and a subclass would only split the type. A straight rename across every user is cleaner.

Here the constructor signature, both loop variables and the import change, and nothing else. The conversion logic stays as it is. Other users also need updating: the second MessageLoaderThreadEvent in the events package, FullscreenStoryLoadEvent, MediaSource and its implementations, MediaPagerAdapter, MediaBucket, ViewedMediaStore and the fragment. The model class file itself also has to be renamed. A clean compile is the main check, because no behaviour changes.